The NPC editor screen works, but its code is getting hard to read and risky to change. Packets that ask the server to delete, restore or open equipment for an NPC send bare numbers, so nobody can tell which action is meant without looking up the server side. Types are written out with full package paths where a short name would do, widget results are cast for no reason, and a local variable in the tab widget shadows a widget field of the same name. Please tidy this up so the screen reads clearly, with no change in behaviour.

NpcEditorScreen sends Network.NpcAction with bare integer codes: 0 from the delete confirmation, 1 from the equipment button and 5 from the restore icon. QuestManagerScreen sends 2 when it closes with an NPC id. None of these numbers says what it asks for, and the comments around them do not either. The server handler probably switches on the same integers, so a typo at any call site would give a different action, not a compile error. I will give each code a name on Network (ACTION_DELETE, ACTION_EQUIPMENT, ACTION_EDIT, ACTION_RESTORE) and use those names at every call site. Each constant must keep the exact value it replaces, and the server dispatch still needs a look so it can use the same names.

The paging buttons and the move-up button wrap addRenderableWidget in a (Button) cast only to set active on the result. addRenderableWidget should return the widget's own type, and Button.builder(...).build() already yields a Button, so the cast adds nothing. I will drop it and set active on the returned value. The conditions stay as they are: the left arrow is active when dialogPage > 0, the right arrow when dialogPage < pages - 1, and move-up when index > 0. The clamp of dialogPage to pages - 1 just above also stays.

The file spells out net.minecraft.network.chat.Component even though the short Component is already used nearby for Component.literal and Component.empty. It does the same with ResourceLocation, CompoundTag, java.util.function.IntConsumer, ralvavik.nexnpc.entity.Boss and ralvavik.nexnpc.client.NexNpcRenderer. I will shorten these and add the imports they need. Component is already imported. The others probably are not, so I must check each one so the file still compiles and no short name clashes with another import. I will leave a few qualified names where they are, such as the ItemStack, BuiltInRegistries, ListTag and RoleNet uses, to keep this pass small. A second pass can clean those up. I am not moving to a wildcard import, because explicit imports show what the screen depends on.

In the tab widget's renderWidget, a local boolean named active holds page == target. AbstractWidget already has an active field that means something else: whether the widget can be clicked. The local hides that field in the method, and the next reader can easily confuse the two. I will rename it to open, which matches the comment about tabs that are neither open nor hovered. The field itself stays untouched.

The same cleanup belongs in the sibling screens. QuestManagerScreen has a ClientLevel local that is used only once and a lambda that assigns to a Button it never uses, plus its own bare action code. BossScreen compares against 6 phases and 4 abilities and can use Boss.MAX_PHASES and Boss.MAX_ABILITIES. Its trash colour should be written as 0xFFE5534B, not a negative literal. Its slot-layout fields named label* really describe slots, so they get slot* names. DialogCanvasScreen has the same long qualified names.

None of this should change behaviour, so a test should check that nothing moved. Each named action constant should equal the number it replaces: delete 0, equipment 1, edit 2, restore 5. It is also worth checking the boundaries of the paging buttons. With dialogPage at 0 the left arrow is inactive, and on the last page the right arrow is inactive. The move-up button should stay inactive on the first row.